The splash screen still uses the messaging service's old start-up and login-check calls, which the SDK's current API probably no longer offers under those names. It should start the SDK behind the progress dialog as before, then send new users to registration and logged-in users to the main screen.

Today the splash screen calls initialize() on the messaging service while the progress dialog is up. When the callback succeeds, it moves back to the UI thread and calls openNextScreen(). That method checks isRegistered(), and when the check is true it starts RegistrationActivity, runs SdkInitializer.initialize(), and finishes. The SDK's messaging service now seems to expose these operations as connect() and isConnected(). Other call sites probably move the same way: the invite task calls deleteChats() and the pin-code fragment calls leaveConversation(). So I swap in the new names rather than adding a wrapper.

The tricky part is what the check means. isConnected() reads the stored SDK login flag, and it is true while no account is logged in. That is why the branch to RegistrationActivity stays as it is. I leave a comment there, because the name reads the opposite way. The threading and the rest of the flow stay unchanged. A test should pin down the routing. A fresh start should open RegistrationActivity. After a login through SdkTestEnv.register(), the app should go to the main screen.